The meet-up cancel screen doesn't build or behave correctly. Its view model's Rx chain and cleanup use unclear, unresolvable calls, and the generated binding and fragment refer to view-model members and a toolbar id that don't match. Cancelling should send the request off the main thread, show a spinner while it runs, surface errors, and release subscriptions when the screen goes away.

In `MeetUpCancelViewModel`, `disposables` is built from `b8.a_2()` and cleared with `d()`. `cancelMeetUp` chains `q`, `l`, `h` and `e` with unclear scheduler objects, so what it does is hard to read. The intent is plain: run `cancelEvent` on an IO thread, deliver results on the main thread, and set `_loading` true when the work starts and false when it ends. I'll use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`, then `dispose()` in `onCleared`. I'm choosing `doFinally` over a terminate hook because it also fires when the subscription is disposed, so the spinner can't stick on if the screen closes mid-request. Both loading updates must land on the main thread for `setValue`. That holds as long as `cancelMeetUp` is called from a click.

The binding has to match the view model: `getReason`, `getHasReason`, `getLoading` and `cancelMeetUp` instead of the old names. The fragment should use `setViewModel` and the `toolbar` id. The binding base class should call `DataBindingUtil.getDefaultComponent` and `inflateInternal`. I still need to check that `hasReason` exists as exposed. Tests should pin that loading goes true then false on both success and error, and that an error sets `errorMessage`.